ForgetPasswordInfoAction still extends rm.Lambda and returns gm.Unit.INSTANCE, while similar action classes are being moved onto the standard Kotlin runtime types. It should use the real Kotlin Lambda base and Unit value, so every callback agrees on one type hierarchy.

Today ForgetPasswordInfoAction extends rm.Lambda, implements function.Function0, and its invoke posts a fresh InfoRequestAction carrying the captured username to ForgetPasswordViewModel.updateState. It then returns gm.Unit.INSTANCE. Sibling actions in app.auth.flow, such as SendLogoutAction and SendTicketAction, are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them, because callers that check the result against kotlin.Unit would otherwise see a different object. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE.

I am deliberately keeping function.Function0 as the interface, the same as the other auth-flow classes. Whether it should become kotlin.jvm.functions.Function0, as it did in the meeting and bail classes, still needs a look. The constructor body is not visible to me, so I need to check it still matches Lambda's constructor, probably a super call passing an arity of 0. The invoke behaviour itself stays the same. A test should confirm that invoke posts an InfoRequestAction with the captured username and returns kotlin.Unit.INSTANCE.